In the settings list, the divider under a row can disappear at the wrong place. It happens after scrolling or rebinding, when a row reuses the holder that was last shown as the final row. Only the last row should hide its divider. Every other row should keep its divider.

In onBindViewHolder of SettingAdapter, the divider is set to INVISIBLE when position equals settingItemList.size() - 1, and nothing else ever touches it. RecyclerView reuses holders, so a holder that once showed the last row keeps a hidden line. That stale state then shows up at whatever position it is bound to next. The fix is to set visibility on both branches, VISIBLE for every row except the last. That keeps bind stateless with respect to earlier binds. I keep INVISIBLE rather than GONE for the last row so its space stays, as today.

While I'm in the same method, the TypedArray from obtainTypedArray is read once for resId and never recycled. I recycle it right after getResourceId, before the Glide load.

The same pattern exists in the main and Wi-Fi adapters and gets the same treatment. A test should bind the last row's holder to the first position and assert that its line is VISIBLE.